ChildFileDeleteOnSubscribe, which deletes WeChat child files, implements its emitter contract through unclear types named o00O_2 and oo0oOO0_2 and a method named OooO0Oo. It should use the standard RxJava observable-source interface so callers can create the stream with ordinary RxJava code and readers can follow it.

ChildFileDeleteOnSubscribe goes through its items list and deletes the file of each CleanWxChildInfo it finds, skipping anything else. It then emits one empty string and completes. Its contract uses interface o00O_2 with a callback OooO0Oo that takes an oo0oOO0_2 emitter. The names are unclear, but the shape is the same as RxJava's ObservableOnSubscribe and ObservableEmitter. The neighbouring delete sources, observers and CleanTaskHandler are moving to io.reactivex types at the same time, so this class should match them rather than wrap or alias the old types.

The change is only to types and names: the class implements ObservableOnSubscribe<String>, and the method becomes subscribe(ObservableEmitter<String>). The loop, the type check and the single empty emission stay the same. Any place that passes this object to Observable.create probably needs a look so that it compiles against the new interface. A test should check three things: every CleanWxChildInfo file is deleted, non-matching items are ignored, and exactly one empty string is emitted followed by completion.